An image map whose area has empty or too few coordinates breaks the whole document load instead of just ignoring that area. For example, an area with coords="" or coords="1,2,3" should not stop the rest of the page from being read. Malformed areas should be skipped silently, and the remaining content, such as a following paragraph, should still appear.

In rebuildShapes, each area's coords go through parseCoords and the result is indexed right away. If parseCoords returns null (probably for empty input), array.length fails. The rectangle branch reads array[0] through array[3], and the handle-rect branch reads array[0] through array[2], with no check on length. A short list therefore throws out of the loop and aborts the rebuild. The polygon branch walks the full array.length while filling arrays sized array.length / 2. With an odd count, the last x value lands one slot past the end of xPointArray.

I want to handle this where the loop already skips unusable entries, the way it uses continue for renderFlag or null coords. So the loop should skip a null array. It should skip a rectangle with fewer than 4 values and a handle-rect with fewer than 3. Rather than rejecting odd-length polygons, I'll bound the polygon loop by 2 * count so a trailing stray value is dropped. The shape names compare against decryptString results, whose meaning is unclear, so the test uses empty shape attributes. It should load a map holding one area with empty coords and one with three coords, then assert the following "after" paragraph is still present.